When signatures are loaded once normally and a flush is requested later, the flush does not reload them, so edits to the signature table are not picked up. Also, when a reload does happen, signatures that were changed or deleted in the database stay in the in-memory lookups. A requested flush should reload once and leave the indexes matching the current table contents.

Right now loadSigs_all returns early when all three indexes hold data, unless TelbeTo.getFlush() is on and flushed is still false. The trouble is that flushed is set to true at the end of every load. An ordinary first load with no flush requested still marks flushed, so a later flush request hits the early return and nothing reloads. The fix is to record in flushed whether the load just done was made for a flush, using TelbeTo.getFlush() instead of a plain true. I am keeping the existing guard and flag rather than adding new state, and I am updating the field comment and the guard comment to say this. A flush should then reload once and then stop reloading.

The second problem is that the loop only puts entries into Sig.sigs, sigsByPath and sigsByHeader, so on a reload stale rows and old header buckets stay behind. I will give all three fresh maps before the loop. The method seems to have a local named sigs for the fetch result that hides the field, so the static one has to be named Sig.sigs. The reset should go after the null check on the fetch, so a failed fetch keeps the old data instead of emptying it. A test should load with no flush, then turn flush on and check that a deleted row is gone from sigsByPath and sigsByHeader, and that a second flushed call does not reload.